The bookmark methods on the database access class have confusing names. The insert method is misspelled as "insertbookmar". The delete method is called "deleteCategoryItem" even though it removes bookmarks. "updateBookmark" only flips the show flag, while "updateBookmark2" does the full edit. These names mislead anyone who calls them and make mistakes likely. I want the bookmark operations named for what they do, and every caller, the bookmark screen included, kept working with no change in behaviour.

Today the bookmark screen inserts through insertbookmar, saves edits through updateBookmark2, and deletes through deleteCategoryItem. Its adapter toggles visibility on the main screen through updateBookmark(id, show), which writes only the "show" column. The full-edit method is the one with "2" on the end. So the plain name belongs to the narrower operation, and anyone reaching for "update a bookmark" gets the wrong one. Left as they are, the misspelling and the leftover "category" name will keep confusing people. I'll rename them: insertBookmark, updateBookmark for the title, link and show edit, updateBookmarkShow for the flag-only write, and deleteBookmark.

Reusing the name updateBookmark is the risky part. Both the old and new forms take String arguments, but the arity differs (two versus four). Any caller I miss will therefore fail to compile rather than silently call the wrong method. I still need to update every call site: this activity's add, edit and delete handlers, the adapter's two toggle calls, and the tests. The doc comment that names insertbookmar needs the new name too. While I'm in there, the unused list in insertHistory and the temporary in DeleteAllHistory can go, and the noteid parameters become id. None of this changes the SQL, so behaviour should stay the same. The existing tests should pin that down: getBookMarksMain still returns only rows whose show is "0" after updateBookmarkShow sets one to "1", and the main screen lists only those.